The main window offers no way to open a new account for a holder: there is nothing to enter a DNI or CIF, a name, surnames and an account type. Staff need to do this from the GUI. The new account should get a free number and be stored along with its client.

The main frame builds a panel of buttons, ending with "Remesas", and sizes itself to 420 by 300. I want a "Nueva cuenta" button after Remesas that opens the new account form with the same Sucursal. With one more row the window has to grow, so I raise the height to 360. The form is a separate JFrame, like the other windows that hang off these buttons. It draws a number with generaCuentas and gets a free one from ComprobarExisteCuenta. Because of that, ComprobarExisteCuenta has to return the number it settles on. Today it is void, so the loop's final value is lost.

The form's logic sits in a static abrirCuenta so a test can run it without the GUI. The tests should check three things. The type and holder id are stored. A holder who already has accounts does not get a duplicate client row. An occupied number is drawn again and comes back as a 20-digit number with the 2098400216 prefix.